In AndroidInterfaceTest, two tests each build the main frame module on the page, open it with the same one-tab JSON, supply a callback, idle the main looper, find the tab's web view, and pull out its "local" JavaScript bridge. That is about fifteen identical lines pasted twice. One copy records callback events and the other ignores them. A change to how the tab is opened would have to be made twice, and the duplication hides what each test is really checking. The setup should live in one place, with both tests keeping exactly their current behaviour and assertions.

Two tests in AndroidInterfaceTest set up the bridge the same way. Each creates a UNIMainFrameModule, assigns a new UniSDKInstance for the page to mUniSDKInstance, and calls openMainFrame with a single "首页" tab pointing at a local home.html with themeColor #21C761. Each passes a UniJSCallback, idles the main Looper, takes the first child of R.id.fl_content as a WebView, and casts its "local" JavaScript interface to AndroidInterface. The first test's callback turns each invokeAndKeepAlive payload into a string of the "type" plus either "param" or "play_url", and adds it to an events list for later assertions. The second test, goBackFromThePageScriptThreadLeavesThePushedPage, has an empty invokeAndKeepAlive because it only cares about fragments.

The problem is duplication, not a bug. The two blocks differ only in whether the callback records anything. I want one private static helper that takes the PandoraEntry page and a List<String> of events and returns the tab's AndroidInterface. The first test passes its own list. The second passes a fresh ArrayList it never reads. That merges the two callbacks into the recording one, and recording into a throwaway list does nothing visible to the go-back test. A separate no-op variant, or a nullable list, would bring back the branching I am trying to remove. Passing an empty list is simpler and keeps one code path.

The helper has to keep the ordering exact. The looper is idled before the web view is looked up, and the bridge is fetched from that same tab. The first test grants WRITE_EXTERNAL_STORAGE before opening the frame, and that call stays in the test body, outside the helper, so the permission is still in place before openMainFrame runs. The go-back test calls WebkitTestEnv.host(false) and builds its PandoraEntry itself, then calls the helper, so its setup sequence is unchanged. After that it opens news.html through openNativeWebPageKit and waits for SecondBrowserFragment to appear. It then calls goBackClick from a separate thread, because the page's script reaches the bridge on the web view's thread rather than the main thread, and waits for the fragment to disappear.

One edge case: the recording callback casts data to JSONObject and calls getInteger("type"). That now also runs in the go-back test if the frame fires keep-alive events while opening news.html or going back. If such an event arrived without a "type", or was not a JSONObject, the go-back test could throw where it used to silently ignore the event. I expect the bridge always sends JSON objects with a type, since the first test depends on that, but it is worth keeping in mind if the go-back test ever fails unexpectedly.

I am making the same kind of cleanup in sibling test classes. CameraComponentTest builds a component inside a throwaway container. MCListScreensTest repeats the same topic intent. DualPlayerTest repeats the three-slide paused player setup. Those are independent, and nothing in AndroidInterfaceTest depends on them.

No new test is needed because this refactor changes no behaviour. The check is that both existing tests still pass unchanged. The first should still see its events in the same order and format. The second should still see SecondBrowserFragment added and then removed when goBackClick is called off the main thread, within the existing 3000 ms waits.